When a successful HTTP response is parsed, any exception thrown from inside the listener's onSuccess or onBusinessError callback is caught and turns into an extra onFail(5001). The listener can then receive two callbacks for one request. Only JSON parsing failures should produce onFail(5001).

Today, inside the isSuccess branch, the try block does two things. It parses the body into responseJson and reads errorCode from "error". It also calls listener.onSuccess or listener.onBusinessError. The catch on Exception logs and calls onFail(5001). So if the caller's own callback throws, for example a bug in its UI code, the client reports a parse failure on top of a callback that already ran. That is misleading, and it breaks the one-outcome-per-request contract.

I'll declare responseJson and errorCode before the try and keep only the parsing and error-code extraction inside it. The catch returns right after onFail(5001), and the dispatch runs afterwards. Returning also satisfies definite assignment for responseJson. I'm not wrapping the callbacks in their own try/catch, because swallowing the caller's exceptions would hide their bugs. The parse cases stay as they are: an empty body or invalid JSON still gives 5001, and a null or absent error still means success. A test should make onSuccess throw and check that onFail is never called.